The Retrofit interfaces for cut clips, shares, events and users declare their reactive return type as `rx.d_2`, and one share call uses `okhttp3.ad` as its raw body type. These names are unclear. They do not read as the RxJava and OkHttp types that callers and the call adapter expect. Every endpoint should return a standard RxJava `Observable`, and the raw share response should be an OkHttp `ResponseBody`. The interfaces would then be readable and would work with the usual RxJava tooling. Doc comments that mention the return type should say the same thing.

Right now `ClipsApi` imports `rx.d_2` and returns it from every method. That covers `getCutClip`, `deleteCutClip`, `updateCutClip`, `getCutClips`, `getCutClipsByUrl` and the three create calls, which share the `users/me/cutclips` POST endpoint. The KDoc also says each call "returns a d_2". `ShareApi`, `EventApi` and `UserApi` follow the same pattern. `ShareApi.addShareUsers` goes further and wraps `Response<ad>`. What `d_2` and `ad` stand for is unclear from the code. Retrofit's RxJava 1 adapter recognises `rx.Observable`, so the interfaces probably only line up with it if they name that type. Any reader also has to guess what these types mean.

I'll keep this to a straight type replacement. `d_2` becomes `Observable` and `ad` becomes `ResponseBody`. Annotations, paths, headers, query maps and parameter names stay exactly as they are. I could take the chance to switch deletes to `Completable` or single fetches to `Single`, since the comment on `deleteCutClip` notes that only success or failure matters. I'm not doing that here, because it would change how every subscriber consumes these calls. The type arguments stay as declared as well. That means the nullable `ClipEntity?` on `createCutClip` and `Void` on `deleteCutClip` keep their current meaning. The KDoc and the `UserApi` class comment get reworded so they mention an Observable. `UserApi` still mixes `Call` and `Observable` methods, and that stays.

The same edit has to land in `ShareApi`, `EventApi` and `UserApi`, including the `okhttp3.ResponseBody` import for `addShareUsers`. `UserApi` already uses `ResponseBody` for `sendResetCode`. Callers that subscribe to these methods, and any code that names `d_2` or `ad` directly, need a look so their imports and declared types match. Otherwise the build breaks at those call sites.

A test should build a Retrofit instance with the RxJava call adapter and point it at a mock server. It should check that each `ClipsApi` method yields an `Observable` that emits the parsed entity. It should also confirm that `getCutClips` sends each map entry as one query pair, that `getCutClipsByUrl` uses the given URL, and that `deleteCutClip` completes without reading a body. For `addShareUsers`, the test should confirm that a non-2xx reply still arrives as a `Response` carrying its status code.